When a large photo is compressed, the decoded bitmap can still come out bigger than the allowed maximum side, so memory use and output size are higher than intended. Decoding should shrink images so their longer side never exceeds `MAX_SIDE`, whatever their orientation.

Right now the decode pass reads only the bounds, then sets `inSampleSize` from `sampleSize(outWidth, outHeight, MAX_SIDE, MAX_SIDE)`. I have not confirmed what that helper returns. It probably rounds its ratio or returns a value that is not a power of two. Android's decoder is documented to round a non-power-of-two `inSampleSize` down to a power of two, so the bitmap can end up larger than `MAX_SIDE`. Rather than adjusting the shared helper, I'll compute the value inline. I take the longer of `outWidth` and `outHeight`, start at 1, and keep doubling while the long side divided by the sample size is still above `MAX_SIDE`. That always gives a power of two and guarantees the long side divided by the sample size, rounded down, is at most `MAX_SIDE`. Afterwards I need to check whether `sampleSize` has other callers, or whether it can be removed.

On the edge cases, an image exactly at `MAX_SIDE` keeps a sample size of 1, because the check is strict. If the bounds decode fails, the dimensions are probably -1 or 0. The loop then never runs, and the existing null-bitmap check handles the failure. A test should check that a long side of `MAX_SIDE` gives 1, that `MAX_SIDE` + 1 gives 2, and that a portrait image and a landscape image with the same dimensions get the same result.